QRGenerateFragment loses its QR model, amount and dynamic flag when Android recreates it, for example after process death or a configuration change. setUpUi then reads isDynamic with !! and crashes. The fragment should survive recreation and show the same QR screen it had before, with the same behaviour for dynamic and static QR. Sibling report and detail fragments have the same problem and need the same fix.

Right now newInstance sets model, amt and isDynamic straight onto the fragment's properties. Those fields live only in memory. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. That Bundle is empty here, so isDynamic comes back null and the !! in setUpUi throws. Storing the values in the arguments is the standard way to survive recreation. I'll still assign the fields directly in newInstance, because other code probably reads them before the view is set up, and the direct assignment keeps that working.

In setUpUi I'll restore from arguments only when isDynamic is null. isDynamic is the field the !! depends on, and it is null exactly when the fragment was rebuilt. The model is a QRCollectResponse stored with putSerializable, so QRCollectResponse must be Serializable; that still needs a check. A null model is allowed. If amt is missing it falls back to an empty string. The other fragments get the same treatment, each keyed on its own field. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the dynamic and static layouts and the amount come back the same.